The presenter callbacks in SettingActivity, such as onFeedbookStart and onLoginStart, name their bean parameter `call`. That reads like a network call object, but it is really the parsed server reply. I want these parameters renamed to describe a result, the same way across the activities, so the handlers read clearly. Behaviour must not change.

In SettingActivity, the logout handler onFeedbookStart gets a RegisterBean, and the update check handler onLoginStart gets an UpdateBean. Both name the parameter `call`. Each checks getSucceed() == 1. On success, logout clears the saved login info and restarts to login, and the update check calls showNewVersionDialog. Otherwise both pass getError_desc() to reLogin. The name `call` suggests a request handle, which hides that this is already the decoded reply. I'll rename it to `result` in both handlers and every use inside them.

This is a local rename only, so there is no new logic and there are no new edge cases. The same rename also has to happen in FeedbackActivity, MainActivity, ChangePasswordAty, UpdatePhoneAty and MyIngormationAty so the naming stays consistent. The callback interfaces probably still use the old name in their declarations and may need a look. There is no behaviour for a test to pin down beyond the project still compiling and existing tests still passing.